Several Compose files import the theme object as `app.theme.AppTheme as AppTheme2` and then write `AppTheme2.colors`, `AppTheme2.dimens`, `AppTheme2.typography` and so on everywhere. The alias adds nothing. There is no second `AppTheme` in these files to clash with, and the "2" suggests a parallel theme that does not exist. This confuses readers and makes the files look inconsistent with one another. These files should import and refer to the theme under its real name, `AppTheme`. Rendering and behaviour must stay exactly the same.

Today the ball component file imports `app.theme.AppTheme` under the alias `AppTheme2`, and every theme lookup goes through it. That covers the caption spacer, the caption colour and style in `BallWithImage` and `EditBallWithIcon`, the `primary50to800` background and the `spacing18` icon size in `EditBallWithIcon`, and the spacer in `LoadingBall`. The same pattern appears in the spacer items, the privacy screen, the bottom navigation item, the on-air tag content and the swipe-dismiss item. In none of these files does another symbol named `AppTheme` appear that would need the alias to avoid a clash. So the rename is pure noise, and it hints at a second theme that isn't there.

The fix is to drop the `as AppTheme2` and reference `AppTheme` directly. One alternative is to keep the alias everywhere and document it, but that keeps a misleading name. Another is to alias in the other direction, but with no collision there is nothing to disambiguate. I apply the plain import consistently across every file that uses the alias, so the codebase reads uniformly.

The main risk is a name clash I haven't accounted for. If any of these files also imports or declares its own `AppTheme`, for example a Material `AppTheme` composable or a local object, removing the alias would cause an ambiguity error or silently resolve to the wrong symbol. I still need to check each file's full import list. Member access also differs between files. Some use `AppTheme.Dimens.l` with a capital D, while others use `dimens`, `dimensions` or `spacing`. I keep each reference exactly as it is and only change the qualifier, since normalising those accessors would be a separate change. I also need to search the project for any remaining `AppTheme2` references, including in files that weren't touched, so none is left dangling.

Since nothing at runtime changes, the essential check is that the module compiles. Existing screenshot or UI tests for these components, such as any relying on the `edit_ball_with_text` test tag, should still pass unchanged. Beyond that, the best guard is probably a grep-style check that `AppTheme2` no longer appears anywhere.